The app creates a new Volley request queue, with its own network threads, in each screen or fragment that loads locations or trip estimates. A session that opens the map, the detail pages and refreshes keeps adding idle threads. All network requests should go through one shared queue. The daily-route screen and the trip page also need to keep their state across rotation, pause/resume and off-screen paging, and the tests need to be able to check all of this.

Right now openDetail builds the DetailSwipeActivity with Robolectric and hands back only the activity. The controller is thrown away, so a test cannot pause, resume or recreate the detail screen it opened. I'll keep the controller in a detailController field and still return detailController.get(), so existing callers don't change. A trip-page test can then call detailController.pause().resume() and check that the minutes-since-arrival value survives. SetupTest gets the same treatment for the autopilot screen, so it can recreate after rotating.

For the queue fix, TaldaroActivity and LocationStatusFragment switch from Volley.newRequestQueue to the shared queue from VolleySingleton. Other places that build queues still need a look. A test should prove that no extra queues get made. Each queue starts NetworkDispatcher threads, so the plan is a static volleyThreads helper that counts live NetworkDispatcher threads across Thread.getAllStackTraces. The test takes a count before opening the details, then checks after the predictions refresh that the count is unchanged. Comparing against that before-count, not a fixed number, matters because the shared queue may already be running from the map screen. isAlive filters out dispatchers that have been stopped. A thread left over from an earlier test could shift the count, but the check is only between the two points, so that should be fine.